The paging loop in UserInfoDownloadService.download is controlled by a boolean whose name has nothing to do with what it does. It reads as if it concerns a damaged directory. Rename it so it clearly says whether another page should be fetched, with no change in behavior.

In download, a do-while loop pages through user records using pagesize and page. The loop keeps going while the flag directoryToDamage is true. That flag starts as true and is set to false when the response retStatus is 0, when the inner branch under case 1 has nothing more to handle, and in the default case. So the flag only means "fetch another page", and the name misleads anyone reading the loop. I'll rename it to iscontinue, matching the lowercase style of the nearby locals. I'll update the declaration, the three assignments and the while condition together.

This is a pure rename of a local variable, so nothing outside the method can reference it. Every place that sets it keeps the same value, and the exception handling that returns -1 is untouched. I'm not restructuring the loop, for example by breaking out directly, because that could change when the loop ends. A test should show the loop still stops after a retStatus of 0 or an unexpected status.